ConsentCallback is hard to read and review because it is written against types and methods with unclear names, such as ne0, h, u, bw7, g34 and bt4. It is not obvious that it is an HTTP call callback, what "successful" means, or which errors it raises. ErrorReporter also branches on those same error types, so the two are hard to check against each other. The goal is for the callback to read in terms of the real call, response and request API, with the same behaviour on every path and the same failure types for ErrorReporter to classify.

Today ConsentCallback implements ne0. Its h method resumes the continuation with the throwable wrapped as a failure. Its u method treats response.a.f() as success. On success it takes response.b as the body. If the body is null, it pulls a pf4 tag out of the request's tag map via call.e0() and builds a bt4 whose message names the declaring class and method and says the "response body" was declared non-null. If the response is not successful, it wraps the whole response in g34. These names hide what is going on, but the shapes line up with a Retrofit Callback: onFailure and onResponse, Response.isSuccessful() and body(), call.request(), request.tag(Invocation.class), and HttpException over the response. The null-body error lines up with KotlinNullPointerException.

I'm rewriting the class against those real types rather than adding comments or wrappers around the unclear names, because comments would still leave the type checks unverifiable. The catch is that ErrorReporter depends on exactly what this class throws. It maps an HttpException with code 404 to HttpNotFoundException and other codes to HttpNetworkException. It only lets a KotlinNullPointerException past the UnknownNetworkException check, and it turns that into NullBodyException only if the message contains "response body". So ErrorReporter has to move to the same types at the same time. The message text must keep "response body" and the service and method names. Other callers of the old types probably need a look too.

The edge cases stay as they are. The getClass() calls still act as null checks on the request and on the Invocation tag. A null body is still a failure and never a null result. Tests should pin down four things. A successful response with a body resumes with that body. A successful response with a null body resumes with a KotlinNullPointerException whose message names the service and method and contains "response body". A non-success response resumes with an HttpException carrying the response code, so 404 reaches HttpNotFoundException. And onFailure passes the throwable through unchanged.